The print progress dialog can get stuck. Printing starts while the dialog is still being built, so a fast print may dispose the dialog before the caller shows it. The modal show then blocks with nothing left to close it. Printing should only start once the dialog is actually open, so the dialog always closes when printing ends.

Right now the PrintDialog constructor creates the "printer" thread and starts it at once. The comment even says printing runs before the modal dialog is shown. The thread or the Cancel button disposes the dialog when printing ends. If the thread finishes, or fails early, before the caller calls show, the dispose happens first. The later modal show then opens a dialog that nothing will ever close, and the caller hangs.

I'll keep building the thread in the constructor but defer thread.start() to a windowOpened handler added through a WindowAdapter. That ties the start to the window really being on screen. Starting it after show in the caller would not work, because a modal show blocks. windowOpened fires only on the first open, so the thread is started just once. A test should check that a print that ends immediately still closes the dialog, and that show returns instead of blocking.